The login screen's view lookups in LoginActivity still wrap every findViewById call in an explicit cast to EditText, ScrollView or ImageView. With the current compile SDK, findViewById is generic, and these casts are redundant. They clutter the code and raise lint "redundant cast" warnings that bury the warnings that matter. The wanted outcome is that the lookups in initViews, the keyboard-shown callback, loadAuthCode, attemptLogin and attemptRegister read without the casts. Behaviour, the views found, and the login and registration flow must stay exactly as they are.

Every lookup in this activity has the form (Type) findViewById(R.id...), with Type being EditText, ScrollView or ImageView. There is one for registerUsernameEt, one for the ScrollView inside onKeyboardShown, one for each of the two ImageViews in loadAuthCode, and one for each password, re-password, email and auth code field in attemptLogin and attemptRegister. Since API 26, findViewById is declared as a generic method, <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the explicit casts do nothing and lint flags each of them as redundant. That generic form only exists if the project compiles against SDK 26 or newer. I believe it does, given the warnings, but I'll confirm the compileSdkVersion in the build file before relying on it.

The fix is to drop the cast and leave everything else alone. The declared local and field types stay the same (EditText, ScrollView, ImageView), so inference lands on exactly the type that was cast to before. The runtime check is unchanged as well: if a layout id pointed at the wrong widget type, the erased generic still produces a checkcast at the assignment and throws the same ClassCastException. Wrapping each call in a helper or switching to view binding would also remove the casts, but either is a larger structural change than this cleanup calls for.

There are a few edge cases. Inference needs a target type. Anywhere the result is used directly in a call argument or chained expression, removing the cast could make the call ambiguous or fall back to View. Every site here is a plain assignment to a typed variable, so that doesn't arise. Fields such as mAuthCodeContentRl, mLoginContentLl and mUsernameEt appear to be bound somewhere else, probably by an injection library, so I'm leaving them untouched. The comment in onKeyboardShown about subtracting 100 and ScrollView clamping negative values stays as it is, because the scrolling logic doesn't change. I'll also look for any other (X) findViewById casts left in this file so the cleanup is consistent.

No other file needs to change. Nothing new needs a test: this is purely syntactic and produces equivalent bytecode. The existing checks are enough. The project must compile, the lint "redundant cast" warnings for these lines should disappear, and a manual pass should show that the login screen still scrolls when the keyboard opens, loads the auth code images, and submits both the login and registration forms.